An ISO conversion stalls at the pause checkpoints. Each step (finalizing, formatting the USB drive, waiting for the USB, writing, extracting partitions) is meant to hold only while the user has paused the app and carry on once they resume. Instead the checkpoints appear to wait on whether the app is "running", so an ordinary unpaused run can hang. Pausing should hold work and resuming should let it continue.

In `finalizeIso`, every checkpoint first throws `OperationCanceledException` if `IsoUtils.isRunning()` is true. It then polls every 100 ms while `MyApplication.getInstance().isRunning()` returns true. The old comment elsewhere, "Wait until not running", shows the intent was to hold until something stops. But the thing to honour here is the user's pause. `isRunning()` probably stays true for the whole active operation, so the loop either never exits or doesn't track pause/resume at all. What these loops need to test is the app's `paused` state: spin only while paused, then fall through.

I'm changing the condition to `MyApplication.getInstance().paused` at all four checkpoints in `finalizeIso`. That covers the start, before verification, inside the verification branch after the retry loop, and before returning success. I'm not introducing a new helper; a shared wait function would be tidier but touches more than the fix needs. The same loop exists in `formatUsbRes`, `waitForUsb`, `writeIsoRes` (two places) and `extractPartitions`, so those change together, and their comments get updated to say "while paused". The cancellation checks stay exactly as they are. A test should pin down three things: with `paused` false, `finalizeIso` reaches `SUCCESS` without waiting. With `paused` true, it blocks until the flag is cleared. A cancel request still throws at each checkpoint.